The chat screen and the IM message handling pass bare numbers where they mean a session kind: 0 for single chat, 1 for union chat, 2 for game chat. The chat list's cache colour hint is also a bare 0. Readers have to guess what each number means, and the same values are repeated across several classes, so they can drift apart. The session type used when saving or updating a session after sending a single-chat message should be stated by name, and the list's transparent cache hint should say plainly that it means transparent. Behaviour should stay exactly the same.

In this activity, sending a single-chat message saves the MessageIM and then calls noticeManager.sendMessageSaveOrUpdateSession with a literal 0. This happens in two places: once right after building newMessage, and again in the onSuccess callback of the async send. The list view setup calls setCacheColorHint(0). Both numbers work, but neither says what it means. The handler on the receive side hard-codes the same 0/1/2 scheme, and MyUnionActivity's update of im_session by session_type hard-codes its 1. If one call site ever changes its number and the others do not, sessions get filed under the wrong type without any error.

I will use the shared session-type constants from com.sky.maopao.im.db.Constant, so SESSION_SINGLE_CHAT replaces the 0 here. I will not define a private constant in this activity, because the sender, the receiver and the union session update all need one source of truth. For the cache hint I use Color.TRANSPARENT rather than a new constant, because the platform already names that value and it equals 0. Neither replacement changes any value, as long as SESSION_SINGLE_CHAT really is 0. I should check that in Constant, because existing im_session rows already store the old numbers.

The same substitution is needed in IMMessageHandler for types 0, 1 and 2, including the offline batches, and in MyUnionActivity's session_type query. The transparent-colour cleanup also goes into the other list and popup setups. A test should confirm that a message sent from this screen produces a session row whose session_type matches what a received single-chat message produces. That keeps the sent and received messages in one conversation entry.